In the department selection screen, the "my department" flag turns on as soon as the list on screen contains every department of the current user, even when those departments are not actually selected. Separately, the result passed to the selection listener can have its selected group list overwritten with null. The flag should turn on only when everything on screen is selected, and existing group selections should be kept.

Right now, when the current user's departments are loaded from `DbUtils.queryT_OCDP_ByUserSign`, the code sets `commonSelectUser.isSelectedMyDept` to true whenever `searchList` (for search results) or `deptList` contains all of `myDeptList`. It never checks whether the user chose "select all". A user who has only browsed to a list that happens to hold their departments ends up with "my department" marked as selected. Because the flag is only ever set and never reset, that wrong state stays. I am adding `isAllSelect` to both the search and non-search checks, so the flag turns on only when every department on screen is selected and those departments cover the user's own. I am keeping the set-only behaviour and updating the comment to match.

In the listener callback, `mCommonSelectedResult.selectedGroupList` is assigned unconditionally, so a null `selectedGroupList` from this fragment wipes out groups selected elsewhere. Now it is assigned only when the list is non-null. Tests should check three things: the flag stays false when the list contains the user's departments but not everything is selected; it becomes true when all are selected; and a null group list keeps the previous groups.